On the photo screen, once the user has denied the storage or camera permission, tapping to take a photo again does nothing: no dialog, no message, no photo. The only way out is to dig through system settings, which most users will not think of. After an earlier denial, tapping should ask for the missing permission again, so the user can still change their mind and take the photo. The storage-then-camera order should stay as it is.

Today `onTakePhoto` checks storage first and then camera, and asks for at most one permission per call. For each one it calls `ActivityCompat.requestPermissions` only when `shouldShowRequestPermissionRationale` returns false. That is true on the first ask and after "don't ask again". After a plain denial the rationale flag is true, and that branch makes no request. So the tap is silently dropped, as the method's doc comment itself says. The cause is that neither check has a branch for the rationale case at all. One option is to add that branch with a rationale dialog. I'd rather make the same request again, with the same `MY_PERMISSIONS_REQUEST_STORAGE` or `MY_PERMISSIONS_REQUEST_CAMERA` code, so the existing result handling covers it without changes. The terms-of-use screen in `InfoActivity` gets the same fix alongside this, so the two screens behave alike.

The storage-before-camera order and the one-request-per-call rule stay. The "don't ask again" case also stays as it is, since there the rationale flag is false and the existing request runs. I also need to rewrite the doc comment so it no longer says the tap does nothing. A test should set the storage rationale flag to true, call `onTakePhoto`, and assert that storage was requested. Then, with storage granted and the camera rationale flag true, a second call should request the camera.